In the aura detail menu, the Awaken button sits in the row that lists an aura's layers. When an aura has four or more layers, the button covers the fourth layer entry and hides it. The button should be moved where it doesn't cover any layer.

Right now AuraDetailMenu puts the Awaken dragon-egg button in slot 31. It appears only when the aura has awakening enabled and the viewer has eclipsefx.awaken. The layer entries begin at slot 28 ("Layer 1: ..."), so with four layers the fourth one falls in slot 31. Since the awaken button is set later, it overwrites that entry. I'm moving it to slot 22, below the card and clear of the layer row, and updating the comment to say why. I'm not shifting the layer row, because that would move every layer slot the tests and players already rely on. I still need to confirm that slot 22 isn't used elsewhere in this menu.

The tests in MenuJobsTest that check the button is absent (no permission, no awakening) now need to check slot 22. The awaken flow should first add two extra layers to void_monarch. Then it should assert that slot 31 still shows "Layer 4: Fourth", and only after that click 22 and check that the cinematic title plays.